The onboarding dialog content casts its composer to a concrete implementation class and calls it through short, meaningless method and field names, so nobody can tell which call opens or closes a group, which one marks insertion, or which one reads a remembered value. Neighbouring screens are moving to the public Compose `Composer` interface, and this file should follow. The dialog's three bodies must keep composing, skipping, remembering and focusing exactly as they do now. The goal is code that reads like ordinary Compose runtime calls and no longer depends on one concrete composer type.

All three branches of `invoke` work the same way today. Each casts `o1` to `h0.ComposerImpl` and drives it through opaque members: `z()` for the skipping check, `Q()` to skip to the group end, `W(key)` and `p(false)` to bracket a replace group, `K()` and `h0(value)` for remembered slots, and `f(x)` for change detection. Nodes go through `a0()`, then either `k(factory)` or `k0()` depending on the field `S`, and are closed with `p(true)`. Each of those names has a meaning in the public `Composer` contract, but nothing in the code says so. It also ties this class to one implementation, while the other screens are already being typed against `androidx.compose.runtime.Composer`.

The fix is a faithful renaming against the interface. `z()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, `W` becomes `startReplaceGroup`, `K()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue`, `f` becomes `changed`, and `l()` becomes `getCurrentCompositionLocalMap()`. `j(local)` becomes `consume(local)`, `a0()` becomes `startNode()`, `S` becomes `getInserting()`, and `k`/`k0` become `createNode`/`useNode`. The one real judgement is `p(boolean)`. Where it follows a `W(...)` group, as around the focus requester, the progress lambda and the landscape width read, it has to become `endReplaceGroup()`. Where it closes a layout node, as for the row, the form column, the box and the title row, it has to become `endNode()`. If I mixed these up, the group and slot structure would go out of step, so I pair each close with its opener instead of mapping by argument alone.

I could keep the concrete class and only add comments, or add a thin wrapper of my own. The interface is better, because the sibling files are converging on it and its method names are the documentation. Keeping a cast to the concrete type would also block the helper calls from being typed against the interface.

Several things need checking. Every helper that receives `composer` must accept a `Composer`: `h0.b.A`, `h0.b.s`, `h0.b.f`, `j1.q_2.z`, `u0.a_2.c`, `A1.b.B`, `g_2.w`, `MaterialTheme.b`/`c`, `i7.d_2.c`/`d`, `L0.c_2.p`, `u0_2.s`, `i_2.b`, `i2.c_2.o` and `i5.a_2.b`. `g_2.w(18831016, composer, true)` probably opens a group and returns the remembered value, so its later `endReplaceGroup()` depends on that helper opening a replace group, and I need to confirm it. I also need to check whether `ComposerImpl` is still used anywhere else in this file once the import goes. Some comments still mention `p(false)`, `p(true)` and `S`, and those need a look so they match the new calls.

The semantics must not drift. The `& 0xb == 2` skip condition stays as it is. The key-hash write still fires on insertion or when the remembered value differs from the key. The empty marker `n_2.a` still guards first-time creation of the focus requester, the progress lambda and the focus effect. The comment says the outer card column's close happens inside the `h0.b.f` effect call, so I must not add another `endNode()` there.

A test should compose each variant once and then recompose it. It should check that the focus requester and progress provider instances survive recomposition and that no layout nodes are recreated on the second pass. It should also check that focus is requested once when the form first appears. Finally, it should confirm the dialog width is 480 in landscape and comes from the dimension set otherwise.